The code viewer sets its editor's syntax language with a class named b0_2, which sits in the androidx.lifecycle package. Nothing about that name says it supplies Kotlin highlighting and suggestions. The class and its helpers should have names and a package that show their purpose.

Right now CodeViewerActivity calls editor.setLanguage(new b0_2()), and that class is imported from androidx.lifecycle. The class implements the blacksquircle Language interface. Its getProvider and getStyler lazily create shared Kotlin suggestion-provider and styler instances, so it is really the editor's Kotlin language. It also carries unrelated helpers: a linear-scan int array check, a Signature lookup, and some interfaces with unclear names. A reader of the activity has no way to tell what language is installed.

I am renaming the class in place, not splitting it. The shared instances j, l and m and the interfaces y72, fq0, mn1 and ss0 stay as they are, while d0_2 becomes EngineWrapper, so other callers keep working. It moves to app.editor as KotlinLanguage. In this activity only the import and the constructor call change. The methods also get clearer names: e becomes contains, and b becomes getInstance. Every caller of those needs updating, including CallbackHolderTest. The tests should still check that contains handles the empty array and the null cases. They should also check that getInstance uses any installed provider when given null, respects a specific provider it is given, and throws NoSuchAlgorithmException for a provider that has no signature.